When the profile manager screen is recreated, for example after rotation or after the system kills the process while a picker is open, it forgets which kind of pick was in progress. The result then goes to the wrong handling. The pick mode should survive recreation so the returned result is processed correctly.

ProfileManagerActivity keeps a pickType field that records what the user is picking. Its default is probably PICK_PROFILE, and it is changed before launching a picker so the result callback knows how to interpret what comes back. The field lives only in memory. When the activity is destroyed and recreated, whether from a configuration change or process death while the external picker is in front, pickType falls back to its initial value, and the returned result can be routed to the wrong branch.

The simplest fix is to write pickType into the instance state Bundle in onSaveInstanceState and read it back early in onCreate, before init() runs, defaulting to PICK_PROFILE when there is no saved state. A ViewModel would survive rotation but not process death, so the Bundle is the better fit for a single int. A test should start a non-default pick, recreate the activity, and check that the result is handled according to the saved pick type.